The referral callback router no longer lines up with the location delivery instruction bottom sheet. The sheet now names its button state, button and data differently, so the router's code that checks the instructions and flips the submit button fails to build. The router should work with the sheet as it is now, with no change in behaviour: enable the button once an audio upload exists or a box is checked, and otherwise keep it disabled and grey.

When the router gets a callback for a LocationDeliveryInstructionBottomSheet, it acts only while the button is disabled. It takes the first InstructionsV4Data from the sheet's item list. If any audio entry has a non-empty uploadUrl or any checkbox is checked, it enables the button. Otherwise it marks the button disabled and not clickable, and sets a rounded sushi_grey_500 background using the sushi corner radius. The trouble is that it uses isSubmitButtonEnabled, bottomSheetData, enableSubmitButton() and getSubmitButton(). The sheet probably now exposes these as bottomButtonEnabled, genericBottomSheetData, enableBottomButton() and a bottomButton property, which fits a move to a shared generic bottom sheet. I'll rename at the call sites only and keep the logic as it is. That includes the one-way rule that an enabled button is never turned back off here, and the fact that only the first snippet is read.

A related form handler reads identificationData?.id in the same accessor style, and V3ImageTextSnippetDataType41 gains an identity field, so the same kind of renaming is probably going on across the code base. I still need to check that enableBottomButton() sets bottomButtonEnabled and styles the button the way enableSubmitButton() did. A test should show three things. An upload URL or a checked box enables the button. Empty or missing data leaves it disabled with the grey background. An already enabled button is left alone.